When loading a batch of episode ids, an id that fails to load makes the batch wait out its full timeout before continuing. That stalls loading for no reason. A failed load should release the batch wait as promptly as a successful one does.

Each id in the batch is wrapped in a ValueSingle and mapped through EpisodeLoader2. The work is subscribed on the provider's scheduler and observed on the main thread. The batch then blocks on countDownLatch for up to 50 seconds and ignores the await result. The only thing that counts the latch down is the CompletionAction passed as the third argument to subscribe. If that argument is the completion callback, an error goes only to MultiPurposeHandler(6), and its behaviour is unclear from the name. So a failing id probably never decrements the latch, and the batch sits until the timeout.

The smallest fix is to count down on the error path in the chain, with doOnError just before subscribe. I leave the shared handler classes alone, since other callers may use them. If CompletionAction also fires on error, that would mean two decrements for one id. I need to check its semantics. A test should fail one id's load and check that the batch finishes well before the timeout, and that the results for the other ids still end up in linkedHashMap.